On devices with no app store, or with nothing that handles market: or the other outside links, tapping "rate us", "more apps" or certain links in the in-app web page crashes the app. These actions should just do nothing in that case. The rate-us prompt should keep showing until the store really opens.

In MainListFragment, the rate-us branch builds an intent with a market://details?id= URI from app_link and calls startActivity directly. It then stores RateUsDisplayKey as false. If no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the fragment takes the whole app down. The same bare call sits in Fns.openMoreApps and in both URL-override paths of VisitUsWebview. I could check resolveActivity before launching, but on newer Android, package visibility rules can make that check wrong. Catching ActivityNotFoundException is simpler and always accurate.

I want the flag write inside the try, after startActivity. That way the flag only changes when the store actually opened, and the existing comment needs a small reword. The other call sites get the same catch, and their comments should now say nothing opens rather than that it throws. A test should stub an environment with no market handler. It should check that the app does not crash and that RateUsDisplayKey keeps its earlier value.